PinVerifier no longer lines up with the current shape of VerifiedPayload. It still reaches through a separate document object for the endpoint list, revision, expiry and digest. The payload now exposes its endpoints directly and carries revision and expiry on its policy, so the single-document and TXT-plus-body verification paths are out of step with the type they consume. Bring PinVerifier back in line without changing its rules: host and endpoint count, the freshness window, strict TXT/body metadata agreement, the digest rule at freshAfter, and expiry reported last as unavailable.

Right now both verification paths in PinVerifier read their fields through payload.getDocument(). The single-document path checks three things. There must be one or two hosts with as many endpoints as hosts. issuedAt must not be more than 60 seconds past currentUtc, and the revision must not be below freshAfter. Last, an expires value at or before currentUtc raises ServiceConfigUnavailableException. The paired path applies the host-count rule to the TXT payload only. It runs the freshness gate on both payloads, requires issuedAt, revision, expires and digest to match between TXT and body, enforces acceptedDigest when the body's revision equals freshAfter, and finally checks expiry.

The problem is only in how the fields are reached. VerifiedPayload probably now holds its endpoints as a direct property and keeps revision and expiry on the policy it was parsed from. A document accessor is either gone or no longer the right place to look. The callers around it are being moved in the same direction. DiscoveryCache, CacheEntryCodec and DiscoveryConfigFetcher are switching to plain Kotlin standard-library types and names. So I want PinVerifier to read getEndpoints() from the payload and getRevision() and getExpires() from getPolicy().

I could add a getDocument() shim on the payload that hands back the policy. I prefer to change every call site in PinVerifier. A shim would keep two ways to reach the same data, and the endpoint count does not come from the policy at all, so the shim would need its own endpoint accessor anyway. Changing the reads keeps each rule readable and leaves the order, bounds and exception types exactly as they are now.

The one spot that needs thought is the metadata agreement check. It used to compare getDocument().getDigest() on both sides. Once the reads go through the policy, I plan to compare the two policy objects with Intrinsics.areEqual. I still need to check how policy equality is defined. If it is a data class, equality covers revision and expiry as well as the rest of its fields. Then the explicit revision and expires comparisons become redundant, but I keep them so the rule stays readable. If the policy uses identity equality, two separately parsed payloads would never match, and every pair would fail. So I have to confirm how equality is defined before relying on it. If it turns out to be loose, I can fall back to comparing a digest field on the policy, if one exists.

Edge cases stay as they are today. An issuedAt of exactly currentUtc + 60 passes. A revision equal to freshAfter passes the freshness gate but triggers the digest match when acceptedDigest is non-empty. An expires equal to currentUtc counts as expired. The host-count rule still applies only to the TXT payload in the paired path. Expiry still comes after every consistency check, so a malformed or inconsistent pair reports IllegalArgumentException and not unavailable. I also need to look over the other users of VerifiedPayload, such as DiscoveryConfigFetcher, for any leftover document reads.

Tests should cover both paths and pin down each boundary. That means one, two and three hosts, plus an endpoint count that differs from the host count. They should check issuedAt at and just past the 60-second window and a revision just below freshAfter. They should show that expiry at currentUtc raises ServiceConfigUnavailableException only when everything else is valid. For the paired path, cover a body whose policy differs from the TXT policy while issuedAt, revision and expires match, which must be rejected. Add a body at revision freshAfter with a mismatched acceptedDigest, and a higher revision that passes with any digest.